When a doctor pays an order with WeChat Pay, the app never learns how it went. WeChat reports the outcome by opening an entry screen in the app. Nothing in the app receives that report today, so the screen that started the payment waits without an answer. The app should take WeChat's payment response, pass its result code to the screen that is paying (zero meaning paid), and then close the entry screen. The test that covers paid and zero-priced orders should also show that a WeChat "OK" reaches the paying screen.

Right now the j31 test in CommonJobsTest logs in as a patient and checks that a priced order stays unpaid without a payment. It also checks that zeroPayment and Pay with paymentMethod=2 succeed on the server. It never looks at what happens when WeChat itself replies. The paying flow is probably BaseActivity.payOrder. It has to learn the outcome from somewhere, and the WeChat SDK delivers it by starting an activity named wxapi.WXPayEntryActivity under the app's package. Without that activity the reply never arrives, so the result is lost.

I'm adding a Kotlin WXPayEntryActivity in com.elrivia.doctorapp.wxapi that implements IWXAPIEventHandler. It hands its intent to BaseApplication.wxApi.handleIntent in onCreate and again in onNewIntent. It finishes straight away if the intent isn't one the SDK recognises. In onResp it posts resp.errCode to the paying screen under EventBusKey.WX_PAY_RESULT, but only for COMMAND_PAY_BY_WX, and then finishes whatever the response type. LiveEventBus is already how screens talk to each other here. Using it keeps the entry activity decoupled from whichever screen started the payment, so it needs no activity reference and no result-callback plumbing. EventBusKey needs the new WX_PAY_RESULT constant. The manifest probably needs the activity declared as exported, and that still needs a look. payOrder also has to observe the key and react to 0 versus other codes.

For edge cases: a repeated delivery while the activity is still alive goes through onNewIntent, and I call setIntent first so the state stays consistent. If handleIntent rejects the intent in onCreate, the activity must not hang around as a blank screen, so it finishes. Non-pay response types are ignored for posting but still close the screen. Cancel and error codes pass through unchanged, so the paying screen decides what to show.

For the test, I want to go through the real SDK path rather than calling onResp directly, because that also proves the package and class name match what WeChat targets. I'll build a PayResp with ERR_OK and serialize it with toBundle. I'll add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token the SDK's handleIntent checks for, and send it with MMessageActV2.send to host's package plus ".wxapi.WXPayEntryActivity". Then I launch the next started activity through AppHarness. I observe WX_PAY_RESULT with observeForever into an AtomicInteger that starts at -1, so a missed post can't look like success. The test waits until it reads 0 and asserts the entry activity is finishing.

The test needs the imports for Bundle, EventBusKey, LiveEventBus and the opensdk classes. I'm also renaming the test so it reflects the WeChat answer. The test pins down three things: the entry class lives at the path WeChat expects, a pay response's errCode reaches the bus unchanged, and the entry screen closes itself afterwards.